Download, play and search statistics never reach the server. The server's config has switches that should turn each kind of reporting on, but the app ignores them, and several reporting calls do nothing. Finished downloads, plays and searches should be reported whenever the server enables them, so usage can be counted.

When the fetched config is applied, AppContext copies fields such as haoWanInfo and testFileDownInfos and nothing else. The server's is_statistics switches are never read. As a result, the booleans that the reporter checks before each report, like sp_key_is_statistics_record_down, probably stay false. In StatsReporter, reportDetail and reportCount have empty bodies, so act=play and act=down are never sent even where the callers reach them. I will add the switches to the config class and store each one as a boolean, with 1 meaning on. I will fill reportDetail with playOk and reportCount with downStart. reportCount looks up the download record by URL and sends nothing when no record exists.

For the tests, I need the test for the file above to fetch the config first. It should wait until sp_key_is_statistics_record_down is true, download, and then expect three act=down requests. The comment there says those are the start from the statistics plus the end from both the manager and the statistics. The play and search tests get the same treatment, with the search test also checking act=search2.